Downloads through the Huanxin download task report success even when the server answers with an error status: the error body is written to the target file as if it were real content. Failed requests, unknown content lengths, and exceptions mid-copy also misbehave or leak connections and streams. Failures should report false, and resources should always be released.

Right now, when `getResponseCode()` is 400 or more, the code reads `conn.getErrorStream()` and copies that body into `file` just like a successful response. The task then reports success with an error page saved as the download. The copy loop also divides by `iLength` for progress. When the server sends no length, `getContentLength()` is probably -1, so the published percentage turns negative. If `read` or `write` throws, `fos` and `is` are never closed, and the connection is never disconnected on any path. The branch enclosing this block also appears to fall through without returning false when its condition fails.

I'll disconnect and return false on an error status rather than reading the error stream. I'll only publish progress when `iLength > 0`. Nested try/finally blocks will close `fos`, then `is`, then disconnect `conn`, so every exit path cleans up without restructuring the outer catch. I'll add an else that returns false. Tests should cover three things: a 404 yields false and writes nothing useful, a response without a content length never publishes negative progress, and a stream failure mid-copy still closes everything.